In the university/education screen, the graduation-date view bound to `tv_end_time` is a TextView, yet its field is named `edtEndTime`, as if it were an EditText. Its sibling `tvStartTime` follows the `tv` convention. The misleading name invites mistakes when others read or extend the activity. The field should be named consistently with what it is.

The activity holds the end-time view as `TextView edtEndTime`, bound via `@BindView(R.id.tv_end_time)`. It uses that field in four places. It fills the field from `getOutSchoolTime()` when teacher info loads. The date picker reads it to compare against the entrance time and also writes the picked time into it. The commit menu handler reads it as `end`. The `edt` prefix elsewhere marks EditTexts such as `edtUniversity` and `edtZhuanye`, so this name is simply wrong for a picker-driven TextView.

I'm renaming the field to `tvEndTime`, matching `tvStartTime` and `tvEducation`. The view-binding class sets and clears the field by name, so it has to change in step. Both its bind assignment and its `unbind` nulling must become `tvEndTime`, or compilation breaks, and the "field 'edtEndTime'" description string should become `tvEndTime` to match. The resource id and the view type stay the same, so runtime behaviour should not change. A quick check should confirm that the end date still loads, can be picked, and submits as before.